When the server returns something other than JSON, such as an HTML error page from a gateway, the page screen throws while parsing the page-address answer instead of simply staying empty. A non-JSON answer should be treated like any other invalid answer. The screen must not fail.

In the `onResponse` callback, `WebViewActivity` dismisses the loading dialog and logs the response. It then hands the raw string straight to `gson.fromJson(resp, ResultConfig.class)`. The check that follows already copes with a null bean, a code other than 2000, or null data: in each case the WebView stays empty. A body that is not JSON never reaches that check, because Gson throws `JsonSyntaxException` first. I catch that exception around the parse only, log it, and leave `jsonBean` null so the existing guard handles it. I don't want a broad catch around the whole callback, because it would hide unrelated bugs. `SplashActivity` in both its config calls and `HomeFragment` in its video-list parse have the same pattern, and they get the same treatment so that a bad answer does not fail there either.

A test should have the server return an HTML error body. It should build `WebViewActivity` with a config key and wait for the dialog to close. Then it should assert that no URL was loaded. A matching splash test should check that the app still moves on to `MainActivity`.